The swipe listener inner class in BlackActivity has a numbered, meaningless name that says nothing about its role. It should carry a clear, descriptive name so readers of the blacklist screen can tell at a glance what it handles. The swipe behavior stays unchanged.

BlackActivity hands its list view an instance of an inner class, SwipeListViewListener1, which extends BaseSwipeListViewListener. According to its doc comment, dismiss does nothing there, and rows leave the list only through the adapter callbacks once the server confirms. The trailing "1" in the name is unclear. It suggests there are siblings, and it makes the class look like a placeholder. I want it named after what it is, a swipe listener for this screen, so I'll call it SwipeListener.

This is a pure rename. The class body, the overrides and the offset setup after setSwipeListViewListener all stay as they are. Since the class is a package-private inner class, its uses are probably limited to this activity. I should still search the project to confirm nothing else refers to BlackActivity.SwipeListViewListener1. No behavior changes, so no new test is needed. The existing swipe and dismiss behavior should still work as before.